The subscription list shows duplicate topics. When a topic that is already in the list gets subscribed, it is flagged as subscribed and also inserted again at the top. An unsubscribe can also trigger a category lookup that re-adds the topic. And if the fragment sets up more than once, the event bus registration can fail. The list should show each topic once and reflect its current subscription state.

Right now `onTopicSubscribed` walks `topicCategories`, sets status 1 on the first entry whose non-blank id matches, and then calls `add(0, topic)` anyway. So an existing topic always ends up twice. The doc comment even says "then still inserts", which describes the bug rather than intended behaviour. My fix is to remember whether a match turned up and insert only when none did. I'm keeping the current match rule, blank ids never match. The later `notifyDataSetChanged` and the emptiness check stay as they are.

Second, the tag handler further down calls `presenter.loadCategoryForTag(tag)` whenever no listed category held the tag. That includes unsubscribe events, and that path probably reaches `onTopicSubscribed` and re-adds a topic the user just dropped. I'll gate the lookup on `tag.getStatus() == 1` and fix the comment to match.

Third, `EventBus.register` is called unconditionally during setup. EventBus throws if the same subscriber registers twice, so I'll wrap it in `isRegistered`. I should still check that unregistering elsewhere stays paired.

Tests should pin down four things. Subscribing an already-listed id leaves the size unchanged and sets status 1. A new id is inserted at index 0. A non-subscribed tag with no match never calls the presenter. Repeated setup does not throw.